The helper that every view model and repository uses to send request packets and route the replies to an ApiObserver is named DrariroClient. The name ties it to one transport and does not say what it does, so readers of call sites such as SearchViewModel cannot tell its role. I want it renamed to RequestRunner, and every caller (view models, repositories and UI tests) updated to match, with no change in behaviour.

Today SearchViewModel imports app.util.DrariroClient and calls its send in three places: the recommend-users request, SEARCH_ROOM and SEARCH_USER. Each call passes a packet built with PacketBuilder.buildPacket together with an ApiObserver tied to compositeDisposable. The observers post DataResult values into LiveData. The same pattern repeats in MessageViewModel, SettingViewModel, FeedbackViewModel, InterestRepository, InviteRepository and the WidgetsTest screen test. SettingViewModel also passes an Observable instead of a packet, so the helper probably has more than one send overload.

The problem is the name and nothing else. I'm doing a plain rename and keeping send exactly as it is, so every call site changes only its import and receiver. I considered leaving a deprecated DrariroClient alias that delegates to the new name. That would keep two names alive for the same thing, and I can update every caller myself, so I won't add it. The package stays app.util. Each send overload has to keep its exact signature, because Kotlin and Java callers bind to them differently.

The rest of the job is finding every reference, not only the files above: Kotlin and Java sources, tests, and probably any ProGuard or keep rules that name the class. A grep for DrariroClient should come back empty when I'm done. No behaviour changes, so the existing tests should pass untouched. WidgetsTest, which sends setuserinfo through the helper and waits for a result, is a good check that the renamed entry point still delivers callbacks.